In the store details fragment, two RelativeLayout fields are named with a leading capital letter, StoreLocatorBrowseResultLayout and StoreNearMeDetailsStoreLayout. Every other field in the class uses lowerCamelCase. Capitalised field names read like type names, break Java naming conventions and can trip up readers and style checkers. The two fields should follow the same convention as the rest of the class, and the fragment's behaviour must not change: the same layout is hidden in each branch.

The fragment holds two RelativeLayout fields, StoreLocatorBrowseResultLayout and StoreNearMeDetailsStoreLayout. Each is assigned and used in only one branch of the check on store.getStoreImages().size() > 0. When the store has images, the code looks up the details-store layout and sets it to View.GONE. Otherwise it looks up the browse-result layout and hides that. Because the field names match both their types' naming style and the XML ids (R.id.StoreNearMeDetailsStoreLayout, R.id.StoreLocatorBrowseResultLayout), a reader can easily mistake a field for a class or a resource reference. Neighbouring fields such as storeBrowseResultAddressImageView and progress are already lowerCamelCase.

I'll rename the two fields to storeLocatorBrowseResultLayout and storeNearMeDetailsStoreLayout and update their uses in both branches. The R.id references keep their current names. Renaming the XML ids as well would mean touching layout files for a purely cosmetic gain, so I'm leaving them alone. Both fields are private, so no other class can refer to them. I still need to search the rest of this file for any use outside the two branches before I'm sure the rename is complete. Turning them into locals could also make sense, since each is only used right after assignment, but I'm keeping them as fields to limit the change to naming.

There is no behavioural change, so the main check is that the project still compiles and that each branch still hides the correct layout. A simple test would open the fragment once with a store that has images and once with a store that has none. It should then assert that the other block's layout is GONE in each case.